The home screen tests miss two behaviours users depend on. First, the language switch test clicks the header and then the footer without checking that the second toolbar row starts hidden, that it actually appears and is laid out before the footer is tapped. A pending animation or deferred layout could make the test pass by accident. Second, tapping the cart while offline is untested. It should not leave the screen. It should show a retry panel, and pressing retry should show a progress indicator, hide it after a short wait, and keep the panel up while the network is still down.

Right now theLanguageSwitchRestartsTheAppInTheOtherLanguage opens HomeActivity, clicks toolbarInclude.headerLayout and checks that rowTwo is VISIBLE. It then clicks footerLayout and expects the language "hi" and a restart into SplashActivity. It never checks rowTwo's state before the click, so a row that is always visible would pass too. The reveal probably posts work to the main looper, possibly an animation or a layout pass. So I idle the main Robolectric looper after the header click and assert that footerLayout has a positive width. That way the footer tap is one a user could really make, not a click on a view with no size.

For the offline cart I use the shadow ConnectivityManager and set the active network info to null. That is the simplest way to look disconnected to code that probably reads getActiveNetworkInfo. It needs a look in case the activity checks connectivity another way. Before going offline, menuLayout should be GONE. After clicking frameLayout, no activity should have started and menuLayout should be VISIBLE.

The retry step clicks contentLayout, which I take to be the retry control. The progressBar should become VISIBLE. Then I advance the looper by 2100 ms with idleFor, which needs Duration imported if it is not already. After that the progressBar should be GONE, and menuLayout should stay VISIBLE because the network is still missing. The 2100 ms assumes a delay of roughly two seconds in the activity's retry handler. I should confirm that value there so the test does not depend on timing by luck.